The helper that waits for a new tab after an action still relies on old TabsHost accessors and the old selectTab argument order. Its wait can miss updates because it is not tied to each render. It should follow the host's current tab API and react to every state change.

Right now awaitNewTab builds its snapshotFlow from otherProfileTabs(isPrivate) and takes the first tab whose tabId is not in known. It calls selectTab(isPrivate, newTab), bumps morph.showings, and then waits until currentTabFor(newTab) is non-null. Those calls follow an older shape of TabsHost. The sibling closeOnNewTab helper is moving to tabs(isPrivate), to selectTab(tab, isPrivate), and to reading uiState inside the flow. This helper should match it, so the file keeps compiling and both helpers behave the same way.

I read uiState inside both snapshotFlow blocks. That way every render re-runs the block, even when the tab list read alone would not register as a change. For the confirmation step I look the tab up with findTab(newTab.tabId, isPrivate). I use that rather than the cardBounds check the sibling uses, because here I only need the tab to exist in the chosen profile. A test should confirm three things: a tab id already in known is never picked, and the private flag is passed through to selectTab and findTab. It should also confirm that the function returns only once findTab resolves.